The date picker popup gets the wrong number of days for February in some years. The day column follows only the chosen month and works out its length against the current year, not the year the user picked. If the user picks February in a leap year while the current year is not one, or the other way round, day 29 is missing or shows up when it should not. Changing the year alone also never updates the day column. The day list should always match the real length of the selected month in the selected year.

Right now the month picker's onScrollEnd builds a Calendar from Calendar.getInstance(). It sets MONTH to the scrolled position and DAY_OF_MONTH to 1, adds one month, then steps back one day to read the month's last day as endDate. It then adds entries to the days list or trims them off its end, and calls epvDay.resetDataList only when the count changes. The year column's onScrollEnd only stores selectedYear. Two things go wrong. The Calendar keeps whatever year "now" is, so February's length follows the current year and ignores selectedYear. And scrolling the year never recomputes the days, even when it moves between a leap and a non-leap year while February is selected.

The fix is to move the month-length and list-adjustment logic into one private helper that takes the month position. Before setting the month, it sets Calendar.YEAR from selectedYear. The month listener calls it with its position. The year listener, after storing selectedYear, looks up the position of selectedMonth in months and calls the same helper. I prefer this to copying the whole calculation into the year listener: there is a single place to get right, and the "reset only when the count changes" behaviour stays the same for both columns.

Edge cases come next. selectedYear may be empty before anything is picked, so I guard with AppUtils.isBlank and fall back to the Calendar's own year in that case rather than parsing an empty string. selectedMonth might be unset, or might not be in months, when the year scrolls first. So I only call the helper when indexOf gives a non-negative index. That also relies on months holding plain String.valueOf values, which is how the list is built, so the comparison has to match that format. Setting DAY_OF_MONTH to 1 before adding a month still prevents rollover from a current day like the 31st, and setting the year matters because it decides whether February has 29 days.

Nothing outside this class needs to change. The comment above the initial 31-day list should now say that both the month and year pickers adjust it. I should also check how selectedYear gets its starting value in the constructor or setter code, because if it is set from the current date at startup, the first recompute already uses it.

A test should pin down several cases. February with selected year 2024 gives 29 days, and with 2023 gives 28, whatever the current date. With February selected, scrolling from 2024 to 2023 drops day 29, and scrolling back restores it. April still gives 30 days. A year scroll with no month chosen leaves the day list alone. The day list is only reset when its size actually changes.